The model layer is being moved onto a new entity/collection API, and this model class still speaks the old vocabulary. EntityKey, ModelConfig and ObjectCache have moved out of the store package into the entity package. Responses and entities now report presence through an "exists" tri-state instead of "status". Global values are read through getValueJson. Channel info fields have been renamed. Outgoing list updates and visibility notices use the new request names. This class needs to compile against the new API and behave exactly as before. That means the same YES/MAYBE checks, the same defaults, and the same messages to the core.

This class reads many globals through getGlobal and branches on the tri-state of the response. hasNewShopFront, the subscription check, getVanityPinEntitlement, the generic entitlement lookup and the sticker state all read the value only when the state is TriState.YES. Otherwise they fall back to false, UNKNOWN, NOT_ENTITLED or UNSPECIFIED. Contacts, conversations and ChannelInfo are checked the same way. getCurrentUser feeds isSharing and the vanity avatar hash. The pending-contacts loop looks for MAYBE. The one-to-one conversation finder requires YES, not closed and not hidden. All of these read a field called status. Under the new entity model that field is exists, so every one of these reads has to switch over.

Part of the job is renames that carry no change in meaning. getValue on a global response becomes getValueJson. I keep optString with the same keys ("state", "backupFile") and the same defaults, so a global without those keys still reads as an empty string. The import paths for EntityKey, ModelConfig and ObjectCache move to the entity and entity.cache packages. AvatarCache and Environment2 stay in their current store packages. I leave those imports alone unless the compiler complains.

ChannelInfo has changed shape, so getChannelAvatar has to follow the new field names. avatarUri becomes avatarUrl, and owner and subscribed become isOwner and isSubscribed. The logic stays the same. We ask the avatar cache only when the channel exists and the URL is non-empty, and we pass the owner-or-subscribed flag through. Otherwise we return the default channel avatar wrapped in an ObservableValue. The search results adapter and the channel post adapter make matching renames, which confirms the names.

The outgoing requests also change. MessageRequests.createUpdate(rows, type) becomes listChange. This matches the protocol vocabulary the new EntityCollection describes: listAdd, listChange and listRemove. It applies to the global writes, the location reporting and pod updates, and both ephemeralMetaData marks (viewed and screenshot). The visibility notice sent after clearing the local setup state becomes appState(AppState.Visible) instead of createVisibilityUpdate(Visibility.Visible). I keep the order in that method. We clear accountStore.setupState first so getSetupState falls back to the global, and only then send.

I considered keeping shim accessors, such as a status alias or getValue delegating to getValueJson, so this file would not need editing. That would leave two names for the same idea across the codebase, and the other call sites are migrating anyway. The comments that mention "status is YES" should now say the global or entity "exists", so they keep matching the code. A few comments, for example in isSharing and the vanity avatar hash, may still say status. I'd tidy those up as well.

Edge cases are unchanged. A MAYBE response still reads as absent for all the globals that check exists. A missing "value" object in an entitlement still gives NOT_ENTITLED. A null current user still gives false or null. Tests should cover these cases. First, each global accessor returns its default when exists is NO or MAYBE, and reads the value when it is YES. Second, getChannelAvatar falls back for a non-existent channel or an empty avatarUrl. Third, the update helpers send a listChange request of type "global" or "ephemeralMetaData" carrying the expected rows. Fourth, clearing the setup state sends the Visible app-state request.